The shrub-plants decorator for desert islands places island moss features, but its local variables are named as if it placed cactus and rubble. This misleads anyone reading or tuning the placement counts. Rename the variables so they describe moss. Placement counts, the random variant choice and the feature names must stay exactly as they are.

In DesertIslandDecoratorPlantsShrub, the decorator works out a maximum as size / 9.0 rounded. It sets a minimum of at least 4, or 30% of that maximum if larger, and draws a random count between the two. Then it loops, picking a spawn tile each time and adding a "desert_islandmoss_0N" feature with N drawn from Utils.randInt(1, 5). The names maxCactus, minCactus and cactus, and rubbleType for the feature string, look like leftovers from another decorator. Nothing here touches cactus or rubble, and the comment already talks in tile counts that fit moss. I am renaming them to maxMoss, minMoss, mossCount and mossType. I use mossCount rather than plain "moss" so the loop bound reads clearly as a number.

This is a purely local rename. The arithmetic, the Math.max guard that keeps the upper bound at or above the minimum, the early break when selectSpawnTile returns null, and the tryAdd call are all unchanged. No other file needs to change. The existing behaviour is what a test should pin down: for a given size and seed, the number and kinds of features placed should be the same before and after.